In MusicPlayer.adjustVolume, the local flag named isMusicRunning is misleading. It does not report whether music is playing. It records whether the track should be restarted after the volume goes up from zero. It should be renamed so a reader isn't misled about when playTrack is called.

adjustVolume sets its flag to true when delta is positive and volume is currently 0. It sets the flag back to false when GameCanvas.prevScene is 5. After volume is adjusted and clamped at zero, and soundEnabled is set, the flag decides whether playTrack(0, true) is called. So the flag means "restart music because we are coming up from silence". The name isMusicRunning suggests the opposite: music would actually be stopped at that moment. I'll rename it to restartMusic, which states what it triggers. I'm not adding a separate field or a query on player, since the local flag already holds exactly the right condition.

This is a pure rename. Every condition, the prevScene check and the call stay the same. The same kind of naming cleanup is going on in other classes, such as RankScreen's nextState and NameInputForm's inputField. A test only needs to confirm unchanged behaviour. Raising volume from 0 should restart track 0 unless prevScene is 5, and raising volume that is already non-zero should not restart the track.